In the photo picker used for seals, tapping the edit or done buttons before the photo list's adapter exists crashes the app. Instead of crashing, both buttons should treat this state as "no photo selected" and show the usual "您还未选择任何图片" toast.

Right now the click handler for tv_edit and tv_done calls photoAdapter.getSelectedPosition() without checking photoAdapter first. The adapter is probably created only after the photos load, maybe asynchronously. So if a user taps edit or done early, or if loading fails, that call throws a NullPointerException. A missing adapter means nothing can be selected, so the natural fix is to fold the null case into the existing "nothing selected" branch. For edit, I require a non-null adapter before checking for a selection, so the else branch shows the toast. For done, I treat null the same as -1 and return after the toast.

Creating an empty adapter earlier could also work, but that touches setup code whose ordering I'd need to check more carefully. The guard is local and keeps the current messages. The addSeal early return is unchanged. Other uses of photoAdapter in the file still need a look. A test should tap both buttons before the adapter exists and check that the toast appears with no crash.